The receipt-information page ("发票信息") in checkout no longer fits the shared pieces it sits on. It still calls the title bar's old right-hand text slot, flips an unclear field on the refresh layout, gets its inflater through an unclear method, builds a URL with a string helper that is going away, and hooks two unclearly named lifecycle methods. Port it to the current title bar, refresh layout and fragment base, as the sibling checkout and address pages are being ported. The page must still show its "保存" action, keep pull-to-refresh off, send each tap to the right handler, and auto-hide the keyboard only while visible.

Today initData puts "保存" into titleBar.rightText at 13sp and hangs ResetPriceClickListener on it. It turns refresh off by setting refreshLayout.B to false and inflates layout 2131558549 through an inflater from w(). The lifecycle is split across W() and Z(). W() calls super and then setPageVisible(true). Z() sets a field C to true and calls setPageVisible(false), without calling super at all. The names B, w, W, Z and C are unclear, and they tie the page to members that the shared base classes are dropping in favour of named ones. The sibling pages show those names: titleBar.subtitleText, refreshLayout.setEnableRefresh, getLayoutInflater, onResume and setKeyboardAutoHide.

So I move the page onto that vocabulary. The save label and its click listener go onto subtitleText, and the text size stays at 13f. Refresh is turned off with setEnableRefresh(false) instead of a raw field write. The inflater comes from getLayoutInflater(), and the layout id and container stay as they are. For the lifecycle I use the real Android callbacks, onResume and onPause, and both call super. onResume turns keyboard auto-hide on and onPause turns it off. That keeps the same on-while-visible pairing the old W/Z pair had. I drop the write to C. I could keep setPageVisible beside the new calls, but the other pages now use setKeyboardAutoHide, so keeping both would just leave two ways to say one thing. I fix the comment in onResume to name onPause and keyboard auto-hide, not Z and page visibility.

The no-invoice branch of the save path builds its URL with StringUtils.appendAll over HttpApi.buyerBaseUrl and "trade/checkout-params/receipt". That helper's import is leaving, so I build the same string with a plain StringBuilder and pass it to HttpApi.send with the same method code 3 and the same callbacks. The comment above it still holds: send takes the full URL, and postBuyer later takes only a relative path. I must not lose buyerBaseUrl or change the order of the pieces, or the request would go to a relative path.

The click wiring needs the most care. The listener classes in this package probably now carry names that differ from the behaviour each one had before. A plain rename would send taps to the wrong handler. So I match each row to the listener whose body does what that row needs. The confirm button gets ReloadClickListener. The no-receipt row gets FilterClickListener. The personal-title row gets PaymentModeClickListener, and the detail-content row gets ChoiceClickListener. The ordinary, electronic, company-title and category-content rows keep their current listeners. Before I commit to this, I still need to read each listener class to confirm which index and which icon list it touches.

The index meaning in the comment has to survive. Receipt types are 0 none, 1 ordinary, 2 electronic. Title types are 0 personal, 1 company, and the content-type icons are in detail, then category order. A listener that sets the wrong index would save the wrong receipt type without any error, so that matters more than compiling. Whatever else in the project still calls W() or Z() on this fragment, or reads C, needs a look too.

For tests, I want to check that tapping each row selects the matching index and icon. A test should also confirm that the save action sits in the subtitle slot with its listener, and that refresh stays disabled. The keyboard-hide flag should be true after onResume and false after onPause. Last, the no-invoice save should call send with buyerBaseUrl followed by "trade/checkout-params/receipt".